Changing the font size from the reader's format panel should actually stick and re-page the book. Today, just opening the format panel or the margin panel writes the reader settings back to the preference store, even when nothing has changed. Those writes rebuild the whole reader message from a snapshot, so they can overwrite a value the user has just set. Opening a panel should leave the store untouched, and moving the font slider should store the new size so that the book lays out on more pages. A reader test should cover this through the real panel.

In the format panel, a LaunchedEffect keyed on deltaTextIndex runs on first composition and again on each index change. It calls preferenceDataStore.updateData with the reader snapshot from that composition, replacing only textSize. The deltaSpacingIndex effect does the same for lineSpacing. EpubMarginAdjustment follows the same pattern for paddingTop, paddingBottom and paddingHorizontal. So merely opening either panel fires two or three writes that set each field to the value it already has. Because every write copies the whole reader from a snapshot, a write based on an older snapshot probably puts back fields that another write has just changed. That could be a text size set a moment earlier, or the indices being re-seeded from the store and firing the effects again. The likely result is that a slider change is lost or the store churns. There is also the cost of needless DataStore writes and reader re-layouts.

I will skip the write whenever the value at the current index already equals what the snapshot holds. For text size I compare textSizes[deltaTextIndex].toFloat() with reader.textSize. For spacing I compare lineSpacings[deltaSpacingIndex] with reader.lineSpacing. For the margins I compare each padding index with the matching reader field. This covers both the first composition and a re-seed from the store. Another option is a flag that skips only the first run, but it would still write on a re-seed and it adds extra state. The equality check matches what we actually want, which is to write only when the user changes something. Writing only the changed field inside updateData would be a bigger rework, so I leave it out here.

The existing test, aBiggerFontSizeGivesMorePages, sets textSize through settings and reopens the book, so it never touches the panel. I am replacing it with theFormatPanelsFontSliderGivesMorePages, which works through the UI. It opens the book at 16, counts the pages, and taps the middle of the page to show the menu, waiting for "上一章". It then clicks the bottom bar's third button and waits for "排版". Next it finds the first node that has SetProgress and waits until its ProgressBarRangeInfo.current is 0f, which means the stored 16 has been seeded. It then sets progress to 1f.

The test must pin down that the store ends up at 28f, so I wait for that and also assert it. If opening the panel or re-seeding wrote a stale value back, that check would fail or time out. Finally, Back closes the panel, another tap hides the menu, and after the chapter text shows again the page count must be larger than before. The click coordinates are tied to the bottom bar layout, so they may need adjusting if that layout changes.